The chicken-record database open helper is not written against the greenDAO library the project uses. Its upgrade hook refers to unclear type and method names that exist in no library. The upgrade path has to build and actually carry the factory and breed record tables across schema versions, so that users who upgrade the app keep their stored records.

Today `onUpgrade` takes a parameter typed `u1195.u1e58` and calls a static `u683.u6c6.Ӛ` with an anonymous listener whose two callbacks are named `Ṙ` and `ۆ`. The names are unclear and resolve to nothing real. `DaoMaster`, the two DAO classes and the application class are all being moved onto `org.greenrobot.greendao.database.Database` and the matching `org.greenrobot.greendao` packages. So this helper's override no longer matches the `DaoMaster.OpenHelper` signature. Its calls into `DaoMaster.createAllTables` and `DaoMaster.dropAllTables` also won't type-check.

The fix is to type `db` as greenDAO's `Database` and to call the migration utility by its real names. That means `MigrationHelper.migrate` with a `ReCreateAllTableListener` that implements `onCreateAllTables` and `onDropAllTables`, each still forwarding to `DaoMaster` with the exists flag passed through unchanged. I keep the factory and breed DAO list as it is. Any DAO missing from that list isn't handed over, so the list needs checking whenever entities are added. I still need to confirm that `MigrationHelper` in the `migration` package has exactly these names. A test should upgrade from an older schema version and assert that factory and breed rows survive.